When a passenger is marked absent and the absence is then undone, the list does not put them back in the right place. If they were the only shown passenger at their stop, the stop header disappears while they are absent, and once they are marked present again they show up under some other stop, usually the last one in the list, or with no header of their own. Drivers use this list to see who boards where, so a returning passenger must appear under their own stop, in route order, just as before they were marked absent.

sortElements rebuilds displayedObjects from a copy of its own contents. It walks that copy once, remembers the last Stop it met as stopToShow, and adds that header before the first in-route, non-absent, non-additional trackable that follows. It depends on every trackable coming after its own stop in the input. That breaks on an undo. Once a trackable is marked absent it goes into the DID_NOT_BOARD group at the end. If no other trackable is shown under its stop, that stop header is never added back, so it is gone from the list. When the absence is undone, the trackable is still at the end, after the last stop, and the walk files it under whichever stop came last.

I want to fix the order before the walk instead of adding a separate pass. I'll stable-sort the copy with a key: a stop's number for stops, the trackable's own stop number for trackables that will be shown, and Integer.MAX_VALUE for the rest. Because the sort is stable, each stop stays ahead of its trackables when it came first, and the absent, out-of-route and additional entries keep their order at the end, so the header groups that follow are built the same way. Sorting alone doesn't help when the stop itself was dropped. So in the walk, when a shown trackable's stop number differs from stopToShow's, I switch stopToShow to trackable.getStop() and clear stopShown. That way the header comes back from the trackable's own reference. I compare by number, not by identity, since the stop object in the list and the one on the trackable may not be the same instance.

This branch still runs only when stopToShow isn't null, so it's worth a look at how that gets set first. The Javadoc needs to describe the new ordering. A test should mark the only passenger at a stop absent, undo it, and check that the passenger is listed under that stop's header, in route order, and not under a later stop.